The ViewBinding classes call Butter Knife helpers through opaque names such as Utils.a, Utils.b and b.a. These do not say what they do or whether a view is required. The bindings should use the library's descriptive helper methods so they are readable and line up with the library.

In SelectCountryAdapter$MyViewHolder_ViewBinding, the constructor binds mNationalFlag, mNationalName and mPrefixCode through Utils.a. Each call passes the source view, an R.id, a "field '...'" description and the expected class. That is a required-view lookup plus a cast to ImageView or TextView, which is what Utils.findRequiredViewAsType does. I'll switch the three calls to that name and keep the ids, description strings and target classes as they are, so the binding behaviour and any error text stay the same.

The same short names show up in other bindings. The click bindings that pass only a "method '...'" description should go to findRequiredView. Utils.b on an already-found view should become castView. One file imports butterknife.internal.b, and that import should become Utils. Afterwards I need to grep the project for any leftover one-letter Utils calls. A build plus a smoke test that inflates the country list and checks the flag, name and prefix fields are non-null would pin this down.